Ad close and click events from the rewarded subscription-unlock ad still report their data under the old AnalyticsEvent parameter names. The rest of the ad tracking is moving to the shared entrance/tab/position fields. These events should do the same, so they land in consistent columns and ad events can be compared across placements.

In RewardedAdCallback, both onAdVisibilityChanged and onAdClicked track "t000_ads_close" and "t000_ads_cli" for AdPlacement.SubscriptionADSUnlockReward. They pass ads.adId.toString() as mid, ads.value as midName and EntryPoint2.Old.value as adsEntry. Other ad callbacks, such as the banner loader, the close listeners and the unlock loader, are switching their ad events to entrance, tab and position, with associatedObj for status. These three legacy named arguments probably end up in different fields from the rest, which splits the data.

I keep the event names and values unchanged and only rename the named arguments: the ad id becomes entrance, the placement value becomes tab, and the entry point becomes position. The mapping here differs from some sibling call sites, which use entrance for the placement value and tab for the ad id. I'm following the established mapping for this callback rather than unifying it here. That choice still deserves a check with whoever owns the analytics schema. If the old parameters end up unused, the AnalyticsEvent definition may need a look. A test should assert that both events carry those three values in the new fields.